Several Robolectric test classes carry their own copy of the same "idle the main looper, then poll until a condition holds, give up after a bounded wait" helper. The copies have drifted: different names, different parameter names, and different failure mechanisms (one uses check, another a JUnit assertion). InvoiceJobsTest and PaymentPartTest each define one, and StartApp has its own idle. I want one shared version that every test uses, so that waiting on network answers behaves and fails the same way everywhere, and any fix to it happens in a single place.

InvoiceJobsTest defines a private idle() that calls shadowOf(getMainLooper()).idle(), plus a private waitFor(what, done). waitFor loops: it idles, returns if done() holds, fails through check with "timed out waiting for $what" once 15 seconds have passed, and otherwise sleeps 20 ms. PaymentPartTest has nearly the same loop under the name waitUntil(what, cond), but it fails through assertTrue instead. StartApp has its own private idle() and a separate inline waitFor(get) that returns a value, retries 100 times with 100 ms sleeps, and is shaped differently.

The duplication exists because each test class needed to wait for work on OkHttp or other background threads while the main looper stays paused, and each one wrote the loop itself. Nothing is broken yet, but the differing names and failure styles make the tests harder to read. Three copies of the looper-idling call also means a change to it has to be made three times.

The natural place for the shared code is the file that already holds the TestServers object, since every network-backed test touches it. I'll add top-level idle() and waitUntil(what, done) functions there, importing android.os.Looper and Robolectric's Shadows.shadowOf. I'll keep the InvoiceJobsTest body: the 15 s bound, the 20 ms sleep, and check with the same message. check throws IllegalStateException rather than AssertionError. For a timeout either one fails the test, and that class already used check. I'm taking the name waitUntil from PaymentPartTest because it says what the function does better than waitFor, and StartApp's waitFor already means something else. That leaves StartApp's value-returning waitFor alone. Its semantics differ, and merging it would mean changing its loop and its callers, which is beyond this cleanup.

The work that follows is mechanical. InvoiceJobsTest drops its private helpers and renames every waitFor call to waitUntil: the entry data, checkout, closing, confirmation, the error toast, and the shop header. PaymentPartTest drops its private copy. Its pollUntil stays, and it probably still calls idle/waitUntil, which now resolve to the top-level ones because the test shares the package com.minelix.tpe. StartApp drops its private idle() and picks up the shared one. I should check that no other test file still declares a private idle or waitUntil that would shadow the shared one or create an ambiguity, and that InvoiceJobsTest's remaining imports (getMainLooper in particular) aren't left unused.

One subtlety: the top-level functions go through Robolectric's shadowOf, so they only work while a Robolectric environment is active. That holds for every caller, since they all run under the Robolectric runner. Name clashes matter too. A class that keeps a private member named idle would silently win over the top-level function, which is why every private copy has to go.

Alongside this, InvoiceArticlesAdapter loses the line that set each tax checkbox's isEnabled from whether the group had a rate or was selected. That is a behaviour change in app code, not test plumbing. openEntry's wait on "B (18%)" still covers the labels, but I should think about whether any existing assertion depended on boxes being disabled. No new tests are needed for the refactor itself. The existing suites passing with unchanged waits, and the timeout message still naming what was awaited, is what should hold.